The helper library now lives under cn.bd.aide.lib.util, not cn.bd.aide.lib.utils. Its image helpers have also been consolidated, and the old bitmap loader and encoder classes the activities call no longer exist. PersonalInfoActivity and the other upload screens therefore fail to compile against it. The app needs to build again against the reorganized library, while avatar upload keeps its current behaviour. That means decoding the cropped temp file at 300x300, Base64-encoding it, and sending it.

PersonalInfoActivity imports ActivityLauncher, BitmapLoader, BitmapUtils, FileUtils, LogUtils, StringUtils and ToastUtils from the old utils package. When the cropped temp image exists, it calls BitmapLoader.decode(this, uri, 300, 300) and passes BitmapUtils.encode(bm, 0) to ImageUploadAction.create. The library has moved to the util package. The other upload screens are converging on one pair of helpers: BitmapUtils.loadBitmap for sized decoding and Base64Utils.encode for the string. I'll point every import at util, call BitmapUtils.loadBitmap with the same 300x300 bounds so it still matches the crop output, and switch the encoder to Base64Utils. BitmapUtils stays imported but now serves as the loader rather than the encoder.

Elsewhere I have to make the same sweep. DisplayUtils becomes ScreenUtils, and the channel lookup moves from PackageUtils to ChannelUtils. I also need to check that CircleImageView's view package still resolves, because I'm leaving that import as it is. The guard around a missing temp file stays the same, so no request and no message is sent in that case. A test should confirm that the project compiles. It should also confirm that a cropped avatar still uploads a Base64 string of a bitmap decoded within 300x300. I still need to confirm that loadBitmap's scaling matches what the old decode did.